Several home-grid tests tap tabs by raw grid position (0–5), and the lookup of a tab by its module name is kept privately in the mail test helpers. A reordered grid quietly opens the wrong screen. Every suite should open home tabs by module name, through one shared helper.

Right now MailScreens owns tapModule. It walks frame.tabs, casts each entry to HomeTab, compares getModule() with the name it was given, and calls performItemClick on the R.id.main_tab GridView at that index. If no tab matches, it throws an AssertionError. Other suites do not use it, apart from MailBoxTest. HomeTest, MoreTest and WebTabTest each click grid children by fixed index with their own little GridView code. I want the lookup by module name in CoreScreens, next to signInToHome and started, so all of them can call it. Copying it into each test class would only move the duplication around.

I move the method into CoreScreens without changing its behaviour. The HomeTab import goes with it, and MailScreens.openMailbox calls CoreScreens.tapModule instead. MailBoxTest switches to the new location. HomeTest, MoreTest and WebTabTest change from index taps to module names ("TaskToday", "Post", "MyNote", "OrgChart", "Other", "WebView") and use CoreScreens.started. A test should still check that each module name opens the expected activity, and that an unknown name fails loudly.